The list adapters for clubs and deals, and the card adapter for deals, store the list or card margin dimension in a local variable called `padding`. Their case comments talk about "padding", but the value is only ever applied as layout margins, never as view padding. Anyone adjusting row or spacer spacing gets pointed at the wrong concept. The goal is for the naming and comments in these adapters to say "margin", matching the dimension each reads, with no change to the spacing users see.

In `onCreateViewHolder`, this adapter reads `R.dimen.list_margin` in whole pixels into a local named `padding`. Every use of that value is a margin. Case 1 inflates the row and calls `setMargins` with double the value on the sides and single top and bottom. Case 2 builds a zero-height spacer whose only size is a top margin. Case 3 gives rows a zero top margin, so consecutive rows are separated by one bottom gap. The comments "padding + favorite" and "no padding + spacing + not favorite" repeat the same confusion. The block comment above the switch already calls it "the margin", so the code disagrees with its own explanation.

I'll rename the local to `listMargin`, after the dimension it reads. A generic `margin` would also work, but the card adapter reads `card_margin` and skips the doubling, so naming the variable after its source keeps the two kinds of adapter visibly different. I'll also change "padding" to "margin" in the case comments. The arithmetic stays exactly as it is: same factors, same zeros, same view types, same `ClubViewHolder` construction. The same rename has to happen in the favorite club adapter, both deal list adapters, and the deal card favorite adapter, where the name becomes `cardMargin`. Any other adapters built from this pattern are worth a quick look.

This is a pure rename, so the behavior should stay identical. A check could inflate each view type with `list_margin` at 8px and assert the margins the comments describe: 16, 8, 16, 8 for case 1, and a top of 8 with zero height for the spacer. Case 4 should keep taking no space.